Building a worklist search fails when a risk entry has no identifier and a null from-date or to-date string. The code throws a NullPointerException instead of treating the missing date as empty. A missing date should be handled like a blank one, so the search still builds without crashing.

In the risk handling of the search builder, `id` is set only inside a branch that I read as "an identifier is present". The condition then uses `||`, so the trim checks run only when `id` is null. At that point `getRiskFromDateAsString().trim()` or `getRiskToDateAsString().trim()` dereferences a null if the DTO never had that date set, and the search build throws. The existing comment even names this failure. I could make the DTO getters return empty strings instead, but that belongs to another class and could affect other callers. Guarding both date checks inline with a null test keeps the fix local and leaves the meaning clear: null counts as empty.

The outcome of the condition stays the same for non-null strings. Whitespace-only strings still count as empty. A test should cover a risk with no identifier and both dates null, which should skip the block without an exception. It should also cover one null date and one non-blank date, which should still enter the block. The comment needs updating to describe the new behaviour rather than the crash.